The chat actions coroutine class no longer builds cleanly against the current project. Several of its branches (kinds 0, 1, 2 and 7) reach into library-internal types: a navigation dialog host, a Compose holder, pointer-input helpers and an auto-reply lifecycle observer. These are probably not available on the current class path, and no app code ever creates those branches. The contacts toast branch also reads a view-model field and copy helper that the contacts view model no longer exposes. I want the class to compile. An unexpected use of the dead branches should fail loudly with a clear message. All live branches should keep their current behaviour.

Four branches of `ChatActionsLambda` do library work today. In the resume switch on `caseIndex`, kind 0 walks the set held by an `i1_2` and calls `navigator.b().c(entry)` for each entry that is neither in the navigator's back-stack list nor in the in-progress set. Kind 1 calls `f0_2.z(String, String)` on the state of an `o0.j_2`. Kind 2 launches two `h0_2` jobs over an `f2.a0_2`/`g1_2` pair and returns the second launch. Kind 7 adds an `AutoReplyObserver(repository, scope)` to a lifecycle. The copy method `o()` also casts to `g1_2` and `Repository` for kinds 2 and 7, so those types are referenced even outside the resume body.

These branches copy internals from Compose navigation, Compose foundation and the supabase auth Android lifecycle hook. The auth-kt-jvm artifact on the class path has no such observer, and the other types are probably gone as well. I can't find anything in the app that builds kinds 0, 1, 2 or 7. Keeping them only ties the file to types that fail to resolve.

I will leave the switch cases in place and make each one throw `UnsupportedOperationException`. The message names the library behaviour it used to copy. I considered deleting the cases, but then a stray kind would fall through to whatever default handling exists and fail quietly or do the wrong thing. A throw keeps the case numbering stable and makes a wrong construction obvious. In `o()` I only drop the casts to `g1_2` and `Repository` and pass the captured values through as they are. That needs a check that the matching constructors accept plain objects in those slots. The `o0.j_2` and `f2.a0_2` casts stay because those types remain. The `i1_2` import stays too, and I should check whether anything still uses it.

The download branches have two `UserSession session = AppSession.current;` locals that are never read. I remove them along with the `UserSession` import. They read a static field with no side effects, so the request building and the `AppSession.getHttpClient()` calls do the same thing as before.

The contacts toast branch needs to follow the view model's current shape. Instead of the `uiState` field it casts `getState()` to `s0`, and it calls `ContactsUiState.copy` instead of `copy$default` with the same arguments and mask 3071. The compare-and-set loop on `uiState.i` stays. So does the intent: keep every field except the eleventh, which is reset to null. I need to confirm that `copy` takes the trailing mask in the same way, because a mismatch there would clear the wrong fields. Sibling classes such as `DataLoader`, `DispatchingFunction` and `ProfileSyncLambda` get the same treatment for their copied-library branches. Other callers that passed `Repository` or `g1_2` into this class probably need a look too.

A test should build the lambda with kinds 0, 1, 2 and 7, resume it, and assert `UnsupportedOperationException`. Kind 7's message should mention the supabase auth lifecycle observer. Copying via `o()` for kinds 2 and 7 should still work without a class-cast failure. For the contacts branch, a test should start from a state with all fields set, run the branch, and check that only the eleventh field becomes null while a toast is shown. The download paths should still issue their requests through the shared HTTP client.